The feedback-mail test in InfoTest also asserts the app's installed version name, read from the package manager. That check is about build setup, not about the feedback mail. The test should cover only what the mail intent carries, so it fails only when that behaviour breaks.

Right now the test pulls the chooser's EXTRA_INTENT and checks the ACTION_SEND action and the feedback@software.example recipient. It then reads versionName from core.getPackageManager().getPackageInfo(core.getPackageName(), 0) and asserts "3.2.2". After that it checks the subject "Feedback StarChart Android 3.2.2" and that the text contains the SDK level. The version assertion doesn't exercise the feedback code. It only restates what the test environment reports as the package version. It also duplicates the subject check, so a version bump would fail the test in two places for one cause.

I could build the expected subject from that versionName, but then the expected value would come from the same source the code under test uses, and the check would prove less. So I'll drop the package-manager lookup and its assertion, and keep the literal subject string. The test still pins the action, recipient, exact subject and the API text. I'll probably also check whether the method's throws clause or imports are still needed once getPackageInfo is gone.